When a 7-day diet plan is created and its meal lists wrap, or lunch and dinner share recipes, the saved plan puts meals under the wrong days. Some days end up with too few meals and others with too many. Each day should store exactly its own four meals, so every day of the plan shows correctly.

In MealPlansNonIndianFragment, the plan-building loop picks a breakfast, lunch, snack and dinner for each day i, using i modulo the list size once a list is shorter than the plan. It then calls setDay and setIdentifier on the picked RecipeHits object and inserts it. When a list wraps, or lunch and dinner share recipe objects, one instance serves several days. Each later day mutates that shared object, so the day and identifier seen for an earlier day are overwritten. The existing comment even admits that the object keeps the latest day written to it. The fix I want is for each day to take its own copy before setting day and identifier. Making the copy right where the item is chosen, using the RecipeHits constructor with the recipe, bookmarked flag and queryItem, avoids reworking the list-filling code and keeps every slot independent. The misleading comment needs rewriting to match.

The test should create a 7-day Balanced plan through HealthyDietPlanActivity and wait for 28 rows in the DAO. It should then check that findRecipesAccordingToDay returns exactly 4 for every day from 0 to 6.